The report-number picker still filters by staff name, report number and creation time. The list query now expects report type, a combined search term and archive-modify status instead. Until the picker sends those, searching and filtering the report list don't match what the backend offers.

Right now selectReportBriefInfoList takes staffName, reportNum and createTm. It hands them to dataManager.selectReportBriefInfoList with the token first, then reportNum before staffName, then createTm, a page size of 10 and pageNo. The criteria are changing to reportType, aggregationQuery and reportArchiveModifyStatus. The same kind of renaming is happening in the entrust and message-list presenters. I'm renaming the parameters rather than adding an overload, because the old fields no longer mean anything to this query.

The data layer's order is the trap. The combined query goes in the slot reportNum used to fill, ahead of reportType, and the archive-modify status takes createTm's place. So the call order is aggregationQuery, reportType, reportArchiveModifyStatus. I'll keep the comment that warns about this reversal. All three values still pass through unchanged, nulls included, so "no filter" still works. The contract interface, the views that call this method and the dataManager signature still need a look. A test should check the argument order, null pass-through, the 10 and pageNo.